The comic page inflate and bind helpers subclass a compiler-internal Kotlin class. That ties the build to an internal API that is not meant to be used directly. They should be ordinary function objects that inflate and bind comic page layouts exactly as before.

ComicImageInflateFunction extends kotlin.jvm.internal.FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it. It also implements Function3 so callers can invoke it with (LayoutInflater, ViewGroup?, Boolean). Its only real job is invoke, which produces a ModelComicImageBinding, and the new ComicAdapter probably calls INFLATE_FUNCTION.invoke directly. I don't need the internal base class for that. Extending it couples the code to a kotlin.jvm.internal type, which can change or trigger warnings on compiler upgrades. So I will implement Function3 alone. I will keep the constructor parameters so whoever constructs it still compiles, even though they now go unused.

Dropping the base class also drops its reflective name and signature and its reference-style equality. I still need to check that nothing compares these instances or reads their KFunction metadata. ComicImageBindFunction has the same problem with Function1, so I fix it together. A test should check that invoke inflates a binding whose root and image are the page's ComicScaleImageView, and that it respects the container and attach flag.